In the image grouping helper, `assemble` and `buildGroup` name their picture-list parameter `arrayList`. The name describes the container type, not what it holds. These methods hold the layout rules for splitting a post's pictures into groups, so the name shows up in every index read. Reading code like `arrayList.get(i + 2)` means keeping in mind that it refers to the post's pictures.

I want the parameter renamed in both methods to say what it contains. Behaviour, signatures seen by callers, and the hot-fix dispatch path must all stay exactly the same.

`assemble` takes the list of `PostInfo.Pic` and returns an empty result when the list is empty. Otherwise it loops from index 0 up to `size`, calling `buildGroup`, adding `group.first` to the result and advancing `i` to `group.second`. `buildGroup` reads the picture at `i`, and, depending on how many pictures remain and how they are oriented, also the ones at `i + 1` and `i + 2`. It returns the group together with the next unused index. Both methods call the list `arrayList`, which tells the reader nothing. The doc comments already speak of "pictures", so the code and its comments use different words.

I will rename the parameter to `pics` in both methods. That matches `assembleItem.pics`, and it reads naturally in `pics.get(i + 1)`. I considered a longer name such as `picList`, but `pics` is already the convention inside `AssembleItem`, and keeping one term reduces friction. Local names like `pic2` and `height3` and the branch structure stay as they are. Changing them would widen a naming fix into a readability refactor of the layout logic, which is harder to review.

Every use of the parameter has to change: the `Object[]` passed to `ipc$dispatch`, the `isEmpty` and `size` calls, the `buildGroup` call inside `assemble`, and each `get` in `buildGroup`. The dispatch descriptor strings such as "a.(Ljava/util/ArrayList;)Ljava/util/ArrayList;" encode only types, not parameter names, so they stay untouched. Leaving them alone matters, because editing them would probably break the hot-fix dispatch. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The null-list behaviour described in the comment also stays the same: `pics.isEmpty()` still throws on null.

Since this is a pure rename, a test should pin down that output is identical. Useful inputs are an empty list, a single picture, two landscapes at the start, a portrait followed by two landscapes (TYPE_ONE_TWO), and a longer mixed list. For each, the test should check the group count, the pictures in each group and their order, and that the loop ends having used every picture. If characterization tests like these already exist, running them before and after is enough.